The HTTP error-handling and request code refers to RxJava and OkHttp through opaque short names such as s.e, s.o.e with method d, c0 and e0. That makes it hard to read and maintain. It should use the real library types and method names, with unchanged behavior.

Today ResponseErrorParser implements s.o.e<InputStream, s.e<ResponseError>>. Its d method builds a fresh JsonParser<ResponseError> for each body and hands the stream to it, so the shared INSTANCE holds no state between calls. Nobody reading this can tell that s.e is an Observable, s.o.e is a Func1, or d is call. The same short names run through the whole chain: BodyParser, ResponseBodyMapper, JsonParser, the fetchers, RequestInterceptor and NonceUrlMapper. So I rename them to rx.Observable, rx.functions.Func1, okhttp3.Request and Response, and change operators such as A, r, p, W and x to their readable names.

This parser implements the interface, so it has to move together with JsonParser and IpGeoErrorConverter.createParser. Otherwise the signatures stop matching. Other callers of these types probably need the same update and still need a look. The parsing behavior itself does not change. A test should show that a non-200 response body still parses into a ResponseError that is emitted as the error, and that a malformed body still reports the ParseException.